The screen activities, including the fullscreen video activity, are final, and the video view and presenter are internal. That blocks subclassing and mocking these components from tests or other modules. They should be open and public so they can be extended and tested. Call sites also need to follow the base code's move from Java-style getters and setters to Kotlin properties.

Today VideoFullscreenActivity is a final class. Its view interface VideoFullscreenView and its presenter VideoFullscreenPresenter are internal. Code outside the module, such as an instrumented test or a subclass that overrides behaviour, cannot extend the activity or use its types. I'm marking the activity open and making the view and presenter public, because a public open class that exposes internal types in its generic supertype won't compile. The other activities get the same open treatment so the components are consistent.

In the orientation-disabling catch block, the code calls getLogger(). The shared base code now seems to expose the logger as a Kotlin property, so I'm switching to logger. Some of the other activities get similar accessor-to-property rewrites. It's worth checking that nothing else here still calls the old getter. A test should subclass the activity from outside the module and confirm that the fallback logging still fires when reflection fails.